Translations need two more pieces of data that the app cannot store today: whether a translation is meant for the course overview, and an optional set of alternative values. Progress records also need to say whether a component has been repeated. The local database has no columns for any of this, so the data is lost when it is saved. The entity classes and DAOs are gaining these fields. The database's created schema and its open-time validation must match them exactly, or the database fails to open. The DAO accessors should return the implementations that read and write the new columns.

Right now the database implementation creates the `translation` table with six columns: `id`, `remoteId`, `lang`, `value`, `audioUrl` and `phonetic`, keyed on `remoteId`. It creates `progress` with four columns: `id`, `language`, `componentId` and `cachedProgress`. The validation block builds `TableInfo` maps of the same shape, sized 6 and 4. `resourceDao()` builds a `CourseResourceDao_Impl` and `progressDao()` builds a `ProgressDao_Impl`, each inside the usual double-checked lazy block.

The need comes from the entity side. `TranslationEntity` is gaining `isForCourseOverview` as a Boolean that defaults to false, and `alternativeValues` as a nullable String. `ProgressEntity` is gaining `repeated`, which `createProgressEntity` now accepts with a default of false. Room's validation compares the live table with the expected `TableInfo` column by column, including type, nullability and primary-key position. If I change the entities and leave this file alone, every open fails validation. So the CREATE statements and the expected column maps have to move together. The non-null Booleans map to `INTEGER NOT NULL` with `notNull` true. The nullable String maps to `TEXT` with `notNull` false. None of the new columns is part of a key, so their primary-key position is 0. I also raise the HashMap capacities to 8 and 5 so they keep tracking the column counts, even though that is only a sizing hint.

The accessors also need new implementations. `LearningEntityDaoImpl` now extends `CourseResourceDao` and uses `LanguageConverter`. `RoomProgressDao` extends `ProgressDao` and uses the same converter. These are the classes that know about the new columns, so `resourceDao()` and `progressDao()` should build them. The old `_Impl` imports go. I keep the field names `_resourceDao` and `_progressDao` and the accessor names as they are, and only swap the class that is built. The Javadoc on `resourceDao()` already warns that the accessor name, field name and implementing class must be renamed together, so I update the class it names. I could rename all three, but that would spread the change to callers of the abstract `PelbezaDatabase` for no gain.

Some edge cases follow from the column definitions. The existing comments say the `remoteId` key sits at position 1 while `id` is an ordinary column. The unique index on `progress` must stay named `unique_id`, because validation compares index names too. I leave both untouched and only append columns after the existing ones. Adding `NOT NULL` columns without a default means an existing on-device table cannot gain them through a bare ALTER. The schema version, identity hash and any migration path probably need a look, because validation will reject an older table that lacks the columns. I don't want silent data loss for users who upgrade.

Other parts still need checking. The insert SQL and bind positions in both DAO implementations must include the new columns, in table order. The cursor-reading code for translations and progress must read them back. The Boolean fields should come back from their integer columns, and `alternativeValues` should stay null when nothing was stored. Any place that builds these entities by hand relies on the defaults.

A test should open the database fresh and confirm that validation passes. It should insert a translation with `isForCourseOverview` true and non-null `alternativeValues` and read it back unchanged. It should also insert one with the defaults and check that `alternativeValues` reads back as null. For progress, it should write an entity with `repeated` true through `createProgressEntity` and read it back, and check that the `unique_id` constraint on (`language`, `componentId`) still behaves as before. A migration test from the previous version would show that existing rows survive.